The gift-user adapter no longer compiles. It still refers to the GiftUserBinding and GiftUserSeatBinding view-binding classes, and those names no longer match the generated bindings for the gift user layouts. The adapter needs to build against the current binding classes so that both the select-mode list and the seat list of gift recipients render as before.

In select mode, LantaRenGiftUserAdapter's onCreateViewHolder inflates GiftUserBinding and wraps it in GiftUserViewHolder. Otherwise it inflates GiftUserSeatBinding for GiftUserSeatViewHolder. Both inflate calls use parent.context with attachToRoot false. The bindings are probably now generated as ItemGiftUserBinding and ItemGiftUserSeatBinding, most likely because the layouts were renamed with an item_ prefix, so the old imports and references fail to resolve. The fix is to switch the imports and the two inflate calls to the new names and leave the branching and inflate arguments as they are.

Renaming the layouts back would also fix this adapter, but it would push the mismatch onto every other place that already uses the new names. That rename sits alongside a wider sweep of API updates across the project, such as the getContext() and show2 changes. I still need to check that GiftUserViewHolder and GiftUserSeatViewHolder in the gift package take the renamed types, otherwise constructing them will not type-check. A good check is that a build passes and that each mode creates the right holder type.